In the image fetch thread, the HTTP connection is held in a local variable called `tempUrlConnection`. The name is misleading. The variable is not a short-lived helper. It is the one connection the whole fetch runs through: it is opened, given headers, possibly replaced after a redirect, read for the ETag and image data, and finally disconnected. The "temp" prefix makes readers wonder whether another, more lasting connection exists somewhere. I'd like the variable renamed to say plainly what it is. Behaviour must not change at all.

The run method declares the variable as null before the try block. It then opens it from `PushImageLoader.imageUrl` and sets a read timeout of 5000 along with three request properties. Next it checks the response code. On a 301, 302 or 303 it reads `Location`, disconnects the current object and reassigns the variable to a connection on the new URL. After that it reads the `ETag` header, decodes the bitmap from the input stream when the ETag differs from the cached one, and disconnects in the finally block if the variable is non-null. At every point it is simply "the connection", including after the redirect swap. So "temp" describes nothing real.

This is a local variable, so the rename stays inside this method. No other file needs to change. Plain `connection` is the obvious choice. It matches how the existing comments already talk about it ("The new connection carries none of the headers…", "disconnecting also closes the image stream"), so those comments read correctly without edits. I considered something longer like `imageConnection`, but the thread only ever handles one connection, so the extra qualifier adds nothing.

The risk in a rename like this is missing an occurrence. There are three places where a stale reference would matter. The first is the reassignment inside the redirect branch. The second is the `getHeaderField("ETag")` and `getInputStream()` calls after it, which must use the reassigned object and not the original. The third is the null check and `disconnect()` in finally, which must still close whichever connection is current. If any of these kept the old name, the code would not compile, because the old name no longer exists. So the compiler enforces a complete rename here, which is reassuring. I also have to leave the order of calls, the header values, the timeout and the redirect conditions exactly as they are. Touching them would turn a rename into a behaviour change.

No new test is needed for the rename itself. Any existing coverage of the fetch paths should pass unchanged: no ETag falls back to the local bitmap, a new ETag downloads and caches, an unchanged ETag reads from the cache, and a redirect is followed once. If I did add anything, it would pin the redirect case. It would confirm that the ETag is read from the followed connection and that the connection is disconnected afterward.